On the provider grandchild job screen, the action button, the icon and the catalog thumbnail lose the click handlers and enabled state that the activity sets. No detail is bound there, so the binding overwrites them with null or false. The activity's own handling should keep working.

Right now the binding's execute step calls setEnabled on mActionButton whenever the 0xd dirty bits are set. It attaches showServiceOptionsListener, showPaymentMethodsListener and hidePaymentMethodsListener to mActionButton, mIconView and catalogItemThumbnail whenever the 0xc bits are set. When detail is null, the listeners are null and the enabled value works out to false. The existing comment says this removes earlier listeners. The job screen never sets a detail, so every rebind wipes out the listeners and enabled state the activity installed.

I will guard both blocks with detail != null, so a missing detail leaves the views alone rather than resetting them. I prefer this to computing fallback listeners inside the binding, because the activity already owns that behaviour. With detail present, the enabled state still follows isError as before. A test should bind with a null detail and check that the activity's listeners and enabled state survive. It should also bind with a detail and check that the binding's listeners and enabled state apply. I also need to check whether other screens depend on the null-clearing behaviour.